The icon-page loader still calls the old icon-pack preview and thumbnail helpers, and it obtains its API client through a factory that the sibling paging sources no longer use. Bring this loader in line with the rest of the icon-pack code, so that the missing-thumbnail preview is built from the same preview source and thumbnail routine everywhere, and so the module compiles against the current APIs.

When analytics is enabled and a model's name is null or empty, reportMissingThumb takes up to nine icons from IconPackPreview.from(appContext) and calls the saveIconThumbnail extension on the model, passing the screen name "icon_pack_missing_thumb_preview". The default iconPackApi comes from IconPackApi.create(). The other loaders are moving to IconPackPreviewHelper.getInstance(context).entries, to IconModelKt.saveIconThumbnail called with the model as the first argument, and to IconPackApi.COMPANION.service. This file has to follow, or it ends up on a different preview source and its calls probably stop resolving.

I'll switch the imports, read the entries from the helper, and pass the model and its arguments by position in the same order the siblings use. I won't keep named arguments, because the parameter names already differ between call sites (analyticsScreenName in this file, warpCacheKey in another), and positional calls avoid depending on either. take(9) still passes fewer items when there are fewer launcher entries. If LauncherApps throws or is unavailable, the helper returns an empty list, so the thumbnail call must cope with zero icons. That still needs checking in saveIconThumbnail. A test should confirm that a model with an empty name triggers one save using the "icon_pack_missing_thumb_preview" key and at most nine entries, and that nothing is saved when analytics is disabled.